The blog list tab fragment is named BlogListFragment2, and the "2" suffix says nothing about what the class is or how it differs from anything else. Anyone reading the click listener, the task callbacks or the adapter has to open the class to learn that it is the tab-hosted blog list. The class should get a name that describes its role as a tab fragment, and every place that refers to it should follow. Behaviour must not change: blog clicks, refresh and loading should work exactly as they do now.

In the item click listener, the default branch casts the target to BlogListAdapter and reads its fragment field. It only goes on if that fragment is non-null and the fragment's own adapter is non-null. It then takes the view type from the clicked adapter and the item from the fragment's adapter, both at the same position. For a view type 0 item that is a BlogListItem, it tracks "Blog Home : Clicked Card" when the forum's site type is 3, then opens the blog with the fragment's activity and forum. None of that logic is wrong. The only problem is the class name BlogListFragment2, which hides that this is the BaseTabFragment subclass used as a tab.

I am renaming the class instead of adding a clearer subclass or alias. A second type would leave two names for one thing, and the casts in TaskCallback and MultiCallback would still have to pick one. A straight rename keeps a single type everywhere. The local variable gets a matching name, blogListTab, so the old suffix does not linger.

The rename touches the class declaration and its constructor, BlogListAdapter.fragment, BlogListLoadCallback's field and constructor, the cast and field uses in TaskCallback, the loadBlogs cast in MultiCallback, and the import here. Other files may still name the old class, for example layouts or reflective lookups by string, and I still need to search for those. The build catches any Java reference I miss. A test should check that a click on a view type 0 blog item still opens the blog, and that the tracking event fires only for site type 3.